The log upload code in LogUploader uses names that are hard to follow. The day-of-week value is held in a variable called `i`, and the error and exception variables are `th` and `e2`. A reader has to work out what each one means. Please give them descriptive names so the once-per-day check and the error handling read clearly. Upload behaviour must stay exactly the same.

The method reads `Calendar.getInstance().get(7)`, which is DAY_OF_WEEK according to the comment above it, and stores it in a variable named `i`. It compares that with the stored `SPUtil.getLogUpdate(context)` value. After a successful upload, the anonymous success consumer writes the same value back through `SPUtil.setLogUpdate`. The error consumer names its parameter `th`, and the outer catch uses `e2`. None of these names tells the reader anything. I'm renaming them to `dayOfWeek`, `throwable` and `e`, the usual local names.

This is a rename only, so control flow, the comparison and the stored string must not change. `dayOfWeek` is captured inside the anonymous `Consumer`, so it has to stay effectively final, and renaming doesn't affect that. I'll leave the literal `7` alone instead of switching to `Calendar.DAY_OF_WEEK`, to keep this a pure rename, since the comment already explains it. The comment mentions that a run exactly a week later is skipped, and that behaviour stays untouched. A test that checks the skip and the stored value before and after the rename would be enough.